Nothing in the activation card tests checks that a notification about an appointment takes the user back to that appointment's card in the chat. If the notification tap stops opening the chat card, or the card's "different date" action stops cancelling the appointment, nothing catches it. I want a test covering the whole path from the notifications panel to the changed appointment state.

The tests in this class already reach cards through the `card(...)` helper, which scrolls the chat list to an adapter position and waits for the view holder. They read backend state through `item(collection, id)`, which returns a JsonNode. What they lack is a way to pick a row in the notifications panel by its visible text. I'm adding a small `row(RecyclerView, String)` helper that walks the list's current children and uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the first child that contains the text, and null if there is none or if the list is null. A null list is possible right after `notification_button` is clicked, before the panel inflates. That is why the test wraps the lookup in `waitUntil`.

I'm checking only attached children rather than scrolling through the adapter, because the notification should be near the top. The test taps the "Dr. Rivera booked a follow-up" row, then the `appointment_different_date_frame` on the `tp-appointment` card. It then waits until `appt-checkup` has status.state equal to "canceled". That confirms both the navigation and the side effect. The class probably needs an `ArrayList` import if it doesn't already have one.